Encoded colour strings are decoded in many places through a scattering of different helpers, several of them oddly named and living in unrelated third‑party packages. This makes the code hard to follow and ties it to classes it has no business importing. All colour decoding, including the layer row's selected‑state background, should go through the project's own single decoder, and the on‑screen result should not change.

In the layer list adapter, the view holder's onItemSelected sets the row background by parsing a colour that HexXorDecoder.decode builds from encodedColor, using offset 0, length 7 and key 1985. Other files do the same job through other helpers: ColorCodeDecoder in an apache commons package, classes with unclear names under the firebase crashlytics and kotlin packages, and HexXorStringHelper. The project already has XorStringDecoder in its root package, and a decodeShorts method that takes the same array, offset, length and key arguments. So I move each call site to XorStringDecoder.decodeShorts and keep the arguments exactly as they are. I do not write another wrapper, because another helper is the very thing we are trying to remove.

For this adapter that means replacing the HexXorDecoder import with XorStringDecoder and changing the one call. I still need to check whether anything else uses HexXorDecoder before deleting it. The change only holds if decodeShorts treats each short the same way the old helper did. A test should call both decoders on encodedColor with key 1985 and check that they return the same string, and that Color.parseColor accepts it. The 7‑character colours in the other files need the same check, and so does the single‑character PickerColorEntity text.